The cash-back purchase step no longer matches the current UI kit and output type. The cash-back amount screen now expects its parameters under different names, and the step's output type has renamed its status and amount fields, so this step fails to compile. It should be updated to the current signatures without any change in behaviour, so that the cash-back flow keeps working.

Right now `PurchaseWithCashBackStep` calls `transactionUiKit.showCashBackAmountScreen` with named arguments `cashMaxAmount` and `transactionTypeString`. It also builds `PurchaseWithCashBackOutput` with `purchaseWithCashBackStatus` and `cashBackAmount`. Those names no longer line up with the APIs, which now use `cashBackMaxAmount`, `transactionType`, `status` and `enteredAmount`. Other workflows are getting the same treatment for their UI kit and input classes: tip adjust, view-all and pre-auth. So this looks like a project-wide signature alignment, and this file just needs to follow along. I rename only the argument labels. The values passed (`cashMaxAmount`, `transactionTypeString`, `amount`) and the control flow stay as they are. I keep named arguments rather than switching to positional ones, because several parameters share types and a swapped amount would compile silently.

The semantics have to survive. OK with both currency and amount present gives SUCCESS with the entered amount. OK with either one missing still logs and returns CANCEL_TRANSACTION with no amount. Every other action cancels. Callers that read fields from `PurchaseWithCashBackOutput` probably need the same rename, and I still need to check them. A test should pin down three cases: the SUCCESS path carries the exact amount, the missing-data path returns CANCEL_TRANSACTION, and the non-OK actions return CANCEL_TRANSACTION.